When I select a method that takes no parameters in the paste VB dialog, the parameter table is not empty. It lists the method itself and other methods as if they were parameters. A parameterless method should show an empty table, so the dialog doesn't suggest arguments that don't exist.

The table-filling code in PasteVbDialog first moves from an ARGUMENT node up to its parent method. It then starts at node.getFirstLeaf() and follows the sibling chain. This relies on parameters having no children, so that the first leaf under a method is its first parameter. That holds only when the method has at least one parameter. For a childless method, getFirstLeaf() returns the method node itself, because a leaf's first leaf is itself. The loop then starts at the method and walks its siblings, which are other methods, and shows them all as parameter rows.

I'll take the first child only when getChildCount() is greater than zero, and otherwise start with null so the loop never runs. I could instead keep getFirstLeaf() and check whether it returned the method, but getFirstChild() says what is meant. It also no longer depends on parameters staying childless. Selecting an argument still climbs to its method, which has children by construction, so that path behaves as before. A test should check two cases: a method with no parameters yields zero rows, and a method with several parameters yields exactly those parameters in order, with no neighbouring methods.